When the local database file can't be read during a Drive backup, the failure is swallowed. The code goes on to create the Drive file anyway, and the backup ends up reported as successful. A failed copy should instead surface as an error, no file should be created on Drive, and the last-backup timestamp should stay unchanged. Users should never believe a backup exists when it doesn't.

Right now writeFileContents calls copyFile and then always calls parentFolder.createFile. copyFile catches IOException, logs it, and returns nothing, so the caller can't tell that anything went wrong. It also closes the streams only on the success path: if FileInputStream fails to open the file, or a write fails, neither the output stream nor any input stream that did open gets closed. So a missing database file leads to createFile being called with empty or partial contents, and the subscriber probably sees success. I'll make copyFile return a boolean and use try-with-resources over both out and the input stream, so they close on every path. On false, writeFileContents calls subscriber.onError and returns before createFile. I'm not throwing out of copyFile, because the subscriber is already the channel for async errors, and routing this failure through onError matches how the rest of the flow reports problems.

A test should delete the database file before the copy runs. It should then check three things: the service still stops itself, the app folder has no files, and pref_last_auto_backup_gdrive is still unset (-1). I still need to check that the presenter's onError path stops the service and leaves the preference untouched.